The effect renderer decides what to draw by comparing the effect entity's kind with the bare numbers 1 and 3. It is the same with the neighbouring sound, renderer and entity code, where the oath, beam and response timings are the literals 296, 396 and 81. The progression code already names these kinds, so the two can drift apart without anyone noticing. A few local names also mislead. I want every kind check and every shared timing to use the progression definitions, and clearer names, with no change to anything visible or audible.

Right now `JohnEffectRenderer.render` branches on `entity.kind() == 3` to draw the ring drifting toward the camera. It branches on `entity.kind() == 1` to build the cannon out of boxes. `JohnProgression` already compares kinds against its own `CEREMONY` name when it decides whether to cancel. So the meaning of each number lives in two places: the named definition on the server side and the bare literal here. If someone renumbers a kind in `JohnProgression`, the renderer keeps drawing the old picture and nothing fails to compile. That is the real problem. The renderer is only one of several readers that have to agree on what a kind means.

The fix is to import `JohnProgression` and compare against `JohnProgression.CEREMONY` and `JohnProgression.ARTILLERY`. I first have to confirm that those two resolve to exactly 3 and 1. Otherwise the ring and cannon branches silently swap or go dead. Another option would be a separate enum or a renderer-local set of constants. I'm not doing that, because it recreates the duplication I'm trying to remove. `JohnProgression` already starts effects with these kinds, so it should be the single owner.

While I'm in the method, I'm cleaning up two names. In the artillery branch, `g` is the alpha passed to `box` for the base plates, the turret body and the barrel collar, so I'm calling it `boxAlpha`. In `tube`, the boolean is named `fade`, but all it does is travel to `point` as its white flag and pick the paler colour. Calling it `white` matches what it does, and the Javadoc sentence describing it has to change to match. Neither rename changes any value. The literal alphas `.75f`, `.80f` and `.9f` on the legs, barrel and side rails stay as they are.

The same sweep has to reach the other readers of kind and timing, or the job is half done. `JohnEffectEntity.configure` and `muzzle` test `kind == 1`. `JohnRenderer` tests `john.sequence() == 1` to raise both arms. `JohnSequenceSound` tests kinds 2 and 3 and hard-codes 296, 396 and 81. `JohnOathPresentation` passes 296 to `LastLightPresentation`. For those timings to stay identical, the oath length has to be 296, oath plus beam has to come to 396, and the response length has to be 81. I'll check each of those against the progression definitions before I swap them in. In the same files, I'm also renaming a pattern variable `resisting` to `mob` and a loop counter `laser` to `sliceInCall`. The progression class itself drops two casts and imports it no longer needs.

There are a few edge cases. The comments "kind 3" and "kind 1" above each branch still read correctly, but they now depend on the named values staying at 3 and 1. The oath observation flips its last argument at `age >= OATH_TICKS`, so it has to be inclusive at exactly the value 296 took before. The response still starts at 110, and its end becomes 110 plus the response length.

There is little new behaviour to test. What a test should pin down is that `ARTILLERY`, `OATH` and `CEREMONY` equal 1, 2 and 3. It should also pin the oath, beam and response lengths at 296, 100 and 81. With those fixed, anyone who later changes a value will see exactly which rendering and sound timings move with it. A quick in-game look at both the cannon and the ring ceremony should confirm they render as before.